The bottom recommendation holder and its inner adapter declare their load-more listener as `BaseQuickAdapter.l`, a type name that is unclear and that callers cannot reasonably supply. The holder should accept the library's standard load-more listener, the same one the adapters' load-more already uses. Then callers can pass their existing listener and the recommendation list can request its next page.

Right now `BottomRecommendHolder` takes an optional `loadMoreListener` typed as `BaseQuickAdapter.l?`. The inner `BottomRecommendAdapter` takes the same type as a constructor parameter and stores it in the private `mLoadMoreListener`. It is unclear what `l` is supposed to be. In the BaseQuickAdapter library the load-more callback is `RequestLoadMoreListener`, which is what a caller holding a list page would naturally have. So I'm retyping all three declarations to `BaseQuickAdapter.RequestLoadMoreListener?` and keeping them nullable with the `null` default. I'm not adding a local interface. That would push wrappers onto every caller for no gain, since the library type already fits.

Whatever part of the adapter invokes `mLoadMoreListener` probably sits near the footer binding that uses `LoadMoreFootViewHold.shouldLoading()`. I still need to check that it calls the library's `onLoadMoreRequested`, and that the places constructing `BottomRecommendHolder` still compile with the new type.

A test should pin down three things. Binding the footer while `shouldLoading()` is true invokes the listener. It does not invoke it again once loading has started. A null listener is simply skipped.